The traveler validator still records its errors through the old `addErrorCode` call on `ResultError`. Every validator and the booking screen should report errors through `rejectError` instead. The point is that error reporting stays consistent across the app. The error codes themselves must not change.

`TravelerValidator` sets the error type to VALIDATION and adds code 20005 when the traveler is null. Otherwise it runs `validateField` on each field. That helper adds the missing-field code when the value is empty. It adds the format code when the value fails the given pattern. It skips either one when its code is null. All of this goes through `addErrorCode`. The credit card, expiration date, security code and hotel search validators, and `HotelBookingActivity`, all use the same call. I want every caller on `rejectError`, probably so `addErrorCode` can be retired.

I am only changing the method name at each call site. The conditions, null checks and codes stay exactly as they are, so behaviour should not move. Replacing call sites one by one is simpler than keeping a forwarding alias on `ResultError`, and it leaves no old callers behind. I still need to search for any remaining `addErrorCode` uses outside these classes.

A test should pin down the observable codes through `hasError`:
- 20005 for a null traveler
- the missing-field code for an empty first name
- the format code for a value that fails its pattern
- no errors for a valid traveler

This follows how the new security code test checks 20030 and 20031.